When WeChat login does not succeed, the WeChat callback screen just stays open with nothing on it. This happens in two cases. One is when WeChat reports an error other than a user cancel, such as auth denied. The other is when our login request to the server fails or returns something unusable. The user should get a short message saying why the login failed, such as "server unreachable" or "Login failed (code)". The screen should then close and return them to the app.

In onResp, only some paths finish the activity today. The ERR_OK path finishes after a successful login, and I assume user cancel finishes too. The branches for ERR_AUTH_DENIED, ERR_COMM, ERR_SENT_FAILED, ERR_UNSUPPORT and ERR_BAN only log and break, and the default case only breaks, so the transparent entry activity stays on top. The HttpCallback has the same problem. Its fail(Call, int) is empty. In success, an exception while parsing the response is only printed with printStackTrace, so a rejected or reused code also leaves the user stuck.

I'll add finish() to each error branch and keep the existing log lines so they can be told apart. For the callback, success's catch block will call fail(call, response.code()). That gives one error route. The other choice was to copy toast logic into the catch, but routing through fail keeps it in one place. fail is probably called off the main thread by the okhttp wrapper, so it wraps its work in runOnUiThread. There it shows ToastUtils.shortToast with the text from ProtocolError.switchResult(WXEntryActivity.this, code), then finishes. I'm assuming switchResult turns 200 into something like "Login failed (200)" and a network failure code into the server-unreachable string. That mapping still needs checking.

The test should cover three things. First, a reused code finishes the activity, starts no activity, and shows "Login failed (200)". Second, both ERR_USER_CANCEL and ERR_AUTH_DENIED finish immediately. Third, with the server stopped, ERR_OK ends up finishing with the hst_server_unreachable toast.